The alarm notification receiver and the class that schedules its alarms are hard to read. Locals carry numbered names such as resolveInfo2, builder2, big3, built2 and pendingIntent2. Many temporaries are assigned once and used on the very next line. The activity class is held as a raw Class, and one @Override carries a stray comment. I want both classes cleaned up so the three notification paths read alike and the scheduling code uses clear names. Nothing the user sees should change: same channels, ids, intents, extras and flags. The point is to make later fixes easier to review.

The receiver does two things. A helper asks the PackageManager for launcher activities and returns the activity name whose package matches the context's package, or null if none does. onReceive reads the extras, resolves the target activity with Class.forName, builds a launch intent, and posts a notification on one of three paths. The first path creates a channel named after the id and uses a content intent with FLAG_IMMUTABLE. The path for SDK_INT <= 25 uses NotificationCompat and turns the sound, vibrate and led extras into defaults. The last path creates a channel without the immutable flag. Each path sets a BigTextStyle and calls notify with the id.

Behaviour is fine. The problem is noise. The launcher helper stores the query result in a List called resolveInfo and then loops over it with resolveInfo2. It copies the name into className and returns it on the next line. The two Notification.Builder branches each introduce a builder they use once, and each branch has a differently numbered style and a built Notification that is handed straight to notify. Because of this, the three paths look more different than they are, and a reviewer has to diff them by eye to spot the real differences: FLAG_IMMUTABLE, the compat builder, and the defaults.

My plan is to inline the single-use values and drop the numeric suffixes. In the helper I iterate directly over queryIntentActivities. The loop variable can then take the plain name, and the java.util.List import becomes unused. In the branches, each path gets the same names: channel, notification or builder, and big. Those names live in sibling blocks of the if/else chain, so reusing them cannot collide. I also considered pulling the two Notification.Builder paths into one shared method. I am not doing that here, because their content intents really do differ in the PendingIntent flags, and merging them would be a behaviour-level decision, not a tidy-up. The raw Class becomes Class<?> activityClass, which clears the raw-type warning without changing what Class.forName throws into the existing catch. The comment on @Override adds nothing, so it goes.

NotificationController needs the same treatment so both sides read consistently. sendAllNotifications copies notifyObjectMap into a local map only to null-check it and then iterates the field anyway, so I check the field directly. In the scheduling method, pendingIntent2 can become pendingIntent, since the earlier declaration of that name sits inside the branch that returns. I need to confirm that it is scoped to that block so the rename compiles. In the cancel loop, intent and intent2 are PendingIntents, and naming them like Intents is misleading. Both become pendingIntent in their own branches.

The edge cases to watch are the ones that a rename could quietly disturb. The channel id and name stay "" + id, so a zero id still uses channel "0". notify still receives the same id. The launcher helper still compares packages with equalsIgnoreCase and still returns null when nothing matches. A null or unknown activityName still fails in Class.forName and lands in the catch. The badge counter logic after the branches is untouched.

For tests, a unit test around onReceive per SDK path should pin down the posted channel id, the notification id, and the title and text in the big text style. It should also check the content intent extras "arg" and "last_id". On the <= 25 path it should check the defaults computed from sound, vibrate and led. The launcher helper needs one case that returns the matching activity name and one that returns null. For the controller, a test should check that cancel is called for every request code from 1 to maxIntentId.